SpUtil caches the first SharedPreferences it opens and never reopens them. When a new Application appears, as happens per test, it keeps reading the previous application's stored settings. Each application should get its own preferences. SpUtil.get should also be callable with index syntax.

Today initDefault only opens preferences when sp is null. It opens the file named packageName + "_preferences", using the context passed in or ContextProvider's context. After that first call it is a no-op. In a test run each test gets a fresh Application, but SpUtil is an object, so sp outlives that Application and keeps pointing at the first one's preferences. Values written by one test then leak into the next, and lookups read stale state.

I would rather not clear sp on some teardown hook, since production callers assume init is idempotent. Instead I'll remember which applicationContext opened sp, in a new spApp field, and reopen only when a non-null context arrives whose applicationContext is a different instance. A null context still keeps the existing sp, so repeated calls from the same app cost nothing and "no side effects" holds. The comparison must be by identity, not equality. The spApp declaration sits after initDefault, but that is fine in an object. I also want get to be an operator so callers can use bracket syntax; that signature is unchanged, so existing calls keep working. Call sites that imported an old getSharedPreference extension probably now need a local wrapper over SpUtil.get. A test should pin that a second Application does not see values stored under the first.